The suppression helper in `AndroidSuppressor` exposes its main operation under an opaque one-letter name, `a`, so callers and subclasses cannot tell what it does. It should be reachable under a descriptive name that matches the platform's own `addSuppressed`, and the SDK-level lookup should read more plainly.

`AndroidSuppressor` is an open class whose open method `a(cause, exception)` calls `cause.addSuppressed(exception)` when `isSdkAtLeast(KITKAT)` holds, since that API exists from 19 onward. The name `a` is unclear and says nothing about intent. Renaming it to `addSuppressed` mirrors the Throwable method it wraps. Because the method is open and public, the rename breaks every caller and every subclass override, so those elsewhere in the project need updating too. Keeping `a` as a deprecated alias is the other option, but the task favours a single clear name.

Separately, the reflective read of `Build.VERSION.SDK_INT` uses a temporary `sdkInt` that shadows the outer `val sdkInt`. I plan to return `field.get(null) as? Int` directly. Behaviour stays the same: a failed lookup, a non-Int value, or a value of 0 or less still yields null. A test should check that `addSuppressed` attaches the exception on a supported SDK and that overrides are still called.